Image loading in the music player's Glide helpers is tied to a cache-strategy type and a DEFAULT value from a package called K4, which Glide's request API does not use directly. Defaults should come from Glide's own disk cache strategy, its AUTOMATIC policy, so cover art loads are cached consistently.

Right now this file imports CacheStrategy and Logger2 from the K4 package and sets defaultCacheStrategy to Logger2.DEFAULT. That exposes a type Glide's RequestBuilder cannot take as-is. Other code probably passes this value into diskCacheStrategy calls, so it has to be Glide's own DiskCacheStrategy. The simplest fix keeps the existing local names CacheStrategy and Logger2 by aliasing both imports to com.bumptech.glide.load.engine.DiskCacheStrategy. That way the @JvmField declaration and any Java or Kotlin callers that name defaultCacheStrategy stay untouched. Renaming every use across the project would be a bigger change.

Glide's DiskCacheStrategy has no DEFAULT field, so the value becomes AUTOMATIC, which is Glide's standard policy. Aliasing the same class twice is odd, and the Logger2 name is unclear, but removing it means touching other references, which still need a look. I also need to check other files for leftover K4 imports. A test should confirm that defaultCacheStrategy equals DiskCacheStrategy.AUTOMATIC and that requests built with it compile and load.